The handler for publishing a dynamic (case 65537) has two separate else branches that do exactly the same thing: both report the parsed LogicResult on 131074. One fires when the response fails to parse as a success, the other when it succeeds but "data" is null or absent. The duplicated failure handling and extra nesting make this branch harder to read and easy to get out of sync if one copy is edited later. I want the logic tidied so each failure outcome is reported in one place, with no change to what listeners on 131073 or 131074 receive.

Right now case 65537 parses the response with ResponseParser, then checks parseResult.isSuccess(), and inside that checks !response.isNull("data"). Only when both hold does it build the Dynamic from the data and the user loaded from "signsx.data", save the check-message state, and report a LogicResult on 131073. If building fails, the catch reports parseResult.getMessage() on 131074. The inner else (success but no data) and the outer else (not success) both call logicCallback(parseResult, 131074). Those two branches are identical, so the nesting adds nothing.

I plan to merge the two conditions into one test, parseResult.isSuccess() && !response.isNull("data"), keep the try/catch body as it is, and let the single remaining else report parseResult on 131074. Short-circuit evaluation means response.isNull("data") is only checked after a successful parse, as it is now. Every input reaches the same callback with the same argument as before. I considered pulling the callback out into a helper, but with only one call site left after merging, that is more structure than this needs. The comments about the cached user and the catch path stay with the code they describe.

The catch path still passes a String while the else path passes a LogicResult on 131074. This cleanup does not change that, and it deserves its own look at the listeners. A test should cover four cases. A failed parse gives parseResult on 131074. A successful parse with null or missing "data" also gives parseResult on 131074. Valid data with a usable cache gives a LogicResult holding the Dynamic on 131073. An exception such as a null cache gives the message on 131074.